Weekly challenges can't be loaded on their own today. The app can show Photo of the Week, but nothing fetches a course language's weekly challenges and turns them into the domain unit the screens need. I'd like a repository that, given a language, loads the weekly challenges from the API and emits the mapped domain result. It should be wired into the app's dependency graph like the other repositories and use the same component mapper the Photo of the Week repository already gets. Then weekly challenges can be shown without going through the Photo of the Week path.

The static helpers in CourseApiMappers (toPhotoOfTheWeek, and the toDomain overloads for ApiUnit and ApiWeeklyChallengesContent) all take a CourseComponentMapper parameter. toDomain on ApiUnit null-checks it and passes it down while building submissions, which end up in a DomainUnit. toPhotoOfTheWeek builds its submissions list first, sized by collectionSizeOrDefault, and returns null for any component type other than "pow". In the Dagger component, ApiPhotoOfWeekRepository is constructed with createCourseComponentMapper3(), so the provider the app actually hands out is a CourseComponentMapper3. The mappers still ask for a different type, so the graph and these helpers don't agree.

I'm adding a WeeklyChallengesApiDataSource that implements WeeklyChallengesRepository2. It calls service.getWeeklyChallenges(language), maps each emission through CourseApiMappers.toDomain(it.data, ...), and receives the same TranslationMapper construction and createCourseComponentMapper3() that provider 428 uses. For that call to compile, toDomain has to accept CourseComponentMapper3. I could add adapter overloads that keep the old type, but that creates two entry points where one mapper type is really in use. I'll switch the parameter type on all three helpers so they stay consistent. I still need to check every other caller of these helpers and confirm each one can supply a CourseComponentMapper3. I also need to confirm the methods the helpers call on componentMapper exist on CourseComponentMapper3.

On the Dagger side, I'm adding a weeklyChallengesApiDataSourceProvider scoped with a new SwitchingProvider id 429, plus the matching case in the switch so it doesn't hit the AssertionError default. A test should feed a known ApiUnit through toDomain with a CourseComponentMapper3 and check the resulting DomainUnit. It should also check that toPhotoOfTheWeek still returns null for any type other than "pow". The data source test should assert that loadWeeklyChallenges emits the mapped unit for the requested language.